In the robot settings screen, if the user leaves before an asynchronous answer arrives, the app misbehaves. Unbinding the only robot should still clear the binding and current device, land on the main screen, and reload the list without the robot. Toggling voice prompts should still report "Done". Today these late answers touch a fragment that is already detached.

Right now the unbind success callback in OptionsFragment clears the current device id when it matches. Then, if size == 1, it calls MainAddRobotActivity.start(getActivity(), true) and getActivity().finish(). Otherwise it posts DELETE_MY_ROBOT and DEVICE_NO_BIN on RxBus and calls getFragmentManager().popBackStack(). If the user has backed out already, the fragment is detached. The calls that go through the fragment, such as getString, getFragmentManager and getActivity, then break or do nothing useful. The voice and other result callbacks call getString the same way. My fix guards the navigation with isAdded(). A detached fragment with size == 1 falls through to the RxBus posts, so the list reloads and nothing is popped. The string lookups move to BaoLeApplication.getInstance().getString, which works without an attached context. I prefer this to cancelling the request on detach, because the unbind and the voice change really do happen on the server and the user should see that. The other getActivity() uses in these callbacks still need a look.

The tests hold the fake backend's state lock, so replies come only after the user has navigated away. For unbind, the test dismisses the firmware dialog, confirms, and backs out twice. It then checks that MainActivity is on top, userId and the current device id are empty, and "Living room" is gone from the list. For voice, it checks openVoice is "1" and the toast reads "Done".